After the first remote-config fetch, the config defaults test only confirms that the standard subscription SKUs and the "week_10" selection load. The ad switches from the same fetch are never checked, so a wrong interstitial interval, banner switch or ad hold-back could slip through. The test should also pin the defaults for those ad settings.

Today the test starts the app, idles the main looper and checks two things: that SubscriptionManager.skuBuffer equals standardSkus and that selectedSku is "week_10". AdManager's values are filled from the same fetch but nothing asserts them. AdManager's lazy ad loaders now sit in a separate AdHelpers object, apart from its flags. That is probably what lets a Robolectric test read AdManager's flags without pulling in the ad SDK classes under ads.*, which are not in the build yet. It still needs a look whether AdManager loads cleanly in the test runner.

I will extend the existing test rather than add a new one, because the ad switches come from the same finished fetch and need the same setup. I will rename the test to say it covers the ad switches too. It should pin remoteInterstitialInterval at 10 and settingsBannerEnabled as true. It should also check the derived values. adsDisabledFlag stays false because no free casts are configured. isInterstitialAdAllowed() returns false because the default ARO plan is empty, so it schedules no extra interstitials.